The tests across features inherit their base class and screen helpers like `toast` and `idle` from the decorate-require test package, even though other features (company, project manager, own) use them too. Shared test support should sit in a neutral testing package, so every feature test uses a common base and shared screen helpers.

At present FindRequirementTest, like CompanyTabTest, SupervisionTest, EstimateTest, SendRequirementTest and CompanyRouteTest, extends DeviceTest from the decoraterequire package. It also statically imports toast from that package's Flow class. So a test of the find page depends on one feature's test package for generic setup and for reading the last toast. The backend stub, Backend, already lives in com.lorvelia.testing. Putting the base class and the screen-level helpers beside it makes the layering honest. I'll have each test extend BackendTest and take toast, and idle where it is used, from Screens in com.lorvelia.testing. The flow-specific steps stay in Flow: next, ok, signIn, text, back, dialog and press.

Every test that uses DeviceTest or Flow.toast/idle has to switch at the same time, or the build breaks. I also need to check that the new base does all the setup DeviceTest did. CompanyRouteTest no longer sets RouteSearch.errorCode to 0 itself, so the base probably resets that now. The tests pin this down: their assertions must still pass unchanged, for example the toast text in noRouteFoundSaysSo.